Every animated item in the creative shop mod repeats the same GeckoLib wiring: its own animatable instance cache, a client-extension hook that hands its model to the renderer, a controller registration, and a cache getter. Only the model class differs between items. The cigarette item (SigaraItem) is one of many copies. The repetition makes new animated items tedious to add and risks copies drifting apart. Each item should state only what is special about it, such as its properties, its model and its behaviour. Rendering and animation should stay exactly as they are now.

Right now SigaraItem extends Item and implements GeoItem. It keeps its own AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache. It overrides initializeClient to pass ItemAnimations.renderer(new SigaraItemModel()) to the consumer, registers ItemAnimations.controller(this), and returns the cache. None of that is specific to the cigarette. The laptops, the AWP ammo items and the Matavason item carry the same block, and only the model differs.

I'm moving that boilerplate into a shared AnimatedItem base class. Its constructor takes the Item.Properties and a model factory, so SigaraItem passes SigaraItemModel::new. I prefer a Supplier-style constructor argument over an abstract createModel method because it keeps each subclass to one constructor call. Deferring construction behind a factory also means the model only needs to be built inside the client hook. That matters because the model is a client-side class, and the old code already built it only inside initializeClient. I still need to check that the base class keeps that laziness. The durability of 20, the COMMON rarity, and the right-click and inventoryTick overrides (m_6883_ calling AddictionOnMaxEffectProcedure) all stay as they are. Only the GeckoLib plumbing leaves the class, along with the Consumer, IClientItemExtensions and geckolib imports.

The other animated items get the same treatment. MKAwpItem instead extends a GunItem base, which probably itself builds on AnimatedItem. Anything else that calls these classes should need no change, because the constructors keep no arguments. A test should confirm two things. Each migrated item should still render with its own model and play its idle animation. The cigarette should keep its 20-use durability and its addiction effect while carried.